The data-binding implementation classes, this one and several others like ActivitySettingBindingImpl and ItemMessageReplayBindingImpl, wire their click handlers through a CallbackClickListener type. That type is imported from packages that differ from file to file, such as listeners, j4 and callback. These bindings should all use the project's standard generated click-listener callback, so every binding depends on one consistent type. Click handling must keep dispatching to the same source ids as it does today.

Right now ActivityJoinRebateInfoBindingImpl declares that it implements CallbackClickListener.ClickCallback, imported from the listeners package. In its constructor, after tagging views and calling setRootTag, it builds eight listeners, mCallback1 through mCallback8. Each gets this and its own number as the source id, and then invalidateAll runs so the first binding pass sees them. The catch is that CallbackClickListener lives in a different package in each binding. Here it is listeners, in the settings binding it is j4, and in the user-info binding it is callback. So the bindings depend on an inconsistent set of types for the same job.

I will make the class implement com.dalsalor.yiyuan.generated.callback.OnClickListener.Listener and build each mCallbackN with com.dalsalor.yiyuan.generated.callback.OnClickListener. I'll pass exactly the same source id as before, and drop the old import. I write the fully qualified name instead of adding an import. An import of OnClickListener could be confused with View.OnClickListener, and android.view.View is already imported here. The source ids have to stay as they are because the dispatch method switches on them. In this file each mCallbackN still uses id N, while the topic comment reply binding uses an offset and the user-info binding uses its own mapping, and I keep those too.

The same change goes into the settings, message reply, topic comment reply and user-info bindings. I still need to check that the generated Listener interface declares _internalCallbackOnClick with the signature these classes already implement. I also need to check that the mCallback fields in each base class or here have a type compatible with the new listener. A test should click each bound view and assert that the viewmodel receives the matching source id.